The streak widget misjudges yesterday on daylight-saving change days. When yesterday lasted 25 hours and the user finished their practice late that evening, say 23:30, the widget does not see it as done and spends a freeze that should not be spent. On a 23-hour day, early activity from today can be taken for yesterday's. Separately, the countdown timer's display format makes the Chronometer log complaints. Yesterday should mean the full local calendar day, and the countdown should run without log noise.

The yesterday check builds a Calendar at local midnight at the start of yesterday and passes that millis value to containsYesterdayDate with a fixed window of 86,400,000 ms, half-open at the end. That equals a calendar day only when the day has no clock change. On the day summer time ends, yesterday runs 25 hours, so anything in its last hour (23:30 local, for example) falls past the window. _hasYesterdayStreak then comes out false, and a freeze is spent even though the streak was kept. On the spring-forward day the window runs an hour into today instead. The comment already notes that effectiveStreak compares LocalDates in the system zone, so this check disagrees with it exactly on those days.

The simplest fix that keeps containsYesterdayDate's signature is to measure the real length. I clone the yesterday Calendar, add one DAY_OF_YEAR, which lands on today's local midnight in the default zone, and subtract. That gives 23, 24 or 25 hours as appropriate, and I pass it for both the streak and the freeze lookups. Rewriting the check in LocalDate terms would also work, but that touches more code than needed. The comment about the fixed window has to change to describe the midnight-to-midnight window.

The countdown passes "%tH:%tM:%tS" to setChronometer. The Chronometer format probably expects a single %s to stand in for its own elapsed-time text, so the date conversions fail against that string and get logged under the "Chronometer" tag. Passing "%s" shows the remaining time as is. Tests should assert that no logs appear for "Chronometer" in the timer test. They should also set a SimpleTimeZone whose summer time ends at 02:00 yesterday, store a streak date 30 minutes before today's midnight, and check that the freeze count stays at 1.